The version checks in WindowInsetsWrapper compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 31, 34 and 35. Readers have to remember which Android release each number means, and lint cannot tie the checks to named releases. The method that fills in root insets for an attached view also reads a map into a local that nothing uses, which keeps an otherwise unused import alive. I want the checks to name the Android releases they target and the dead code gone. Which implementation or builder is picked on any given device must not change.

The class selects behaviour by API level in three places. The static initializer picks CONSUMED from InsetsImpl34, InsetsImpl30 or InsetsImpl. The constructor picks among InsetsImpl35, 34, 31, 30, 29, 28 and InsetsImplLegacy. The builder path picks among InsetsBuilder36, 35, 34, 31, 30, 29 and InsetsBuilderLegacy. Every comparison is SDK_INT >= an integer literal, and the comments insist the order runs from highest to lowest. The logic is right, but the magic numbers make it harder to check that each impl's class suffix matches its level. They also keep lint's version-aware analysis from reading the checks as naturally as it reads named codes.

I will swap each literal for the matching Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. These are compile-time int constants, so javac inlines them. The bytecode, and so the runtime behaviour, stays the same on every device, including ones older than the release a constant names. Each comparison keeps its operator and its place in the else-if chain. Highest-first ordering is preserved, and a device still falls through to the legacy impl or builder below 28, or below 29 for the builder.

The check for 36 I leave as a literal. Whether VERSION_CODES has a named constant for that level depends on the compile SDK. Writing it by name could break the build, so a raw number is the cautious choice until the compile SDK is confirmed. That leaves the builder chain mixed, which is a little untidy but does no harm. Another option is a private set of our own named ints in the class. That would duplicate what the platform already provides and would not help lint, so I prefer the platform constants.

The second cleanup is in the method that, for a non-null view that is attached to a window, fills in root insets, root view bounds and system UI visibility. It assigns ViewInsetsSupport.viewMap to a local WeakHashMap named map and never reads it. I will drop that line and the java.util.WeakHashMap import, keeping java.util.Objects. One subtle point needs checking. Reading a static field can trigger class initialization of ViewInsetsSupport, so removing the read could in principle change when that class initializes. I should look at whether ViewInsetsSupport has a static initializer with side effects that this path depends on. Probably it does not, but it is worth confirming before I rely on the removal being inert.

Nothing else in the file should need to change. Since VERSION_CODES constants are inlined, no callers or other classes are affected. The change is confined to this class.

A test should pin down the selection at the boundaries, probably with a Robolectric-style runner across SDK levels. At 27, 28, 29, 30, 31, 33, 34 and 35, it should check which InsetsImpl subclass mImpl is, which builder class is created, and which CONSUMED instance is chosen. Levels 32 and 33 are useful because they should still resolve to the 31 variants. If the harness supports it, running at 36 confirms the builder branch left as a literal. For the attached-view path, a test should confirm that root insets are still set on the impl, so the removed local has no effect on the result.